Card-roll trigger chances come out far lower than intended. The chance is worked out as a percentage, but the random check treats it as parts per ten thousand, so a roll meant to hit about 60% of the time almost never hits. Rolls should succeed at the computed percentage.

Right now the roll check computes percent100 from rollCardCurrent and trigger, scaled by a divisor chosen from the rollCardTotal bracket. A value of 100 or more returns true, and a value of 0 or less returns false. Anything in between goes to ServerTool.getProb(percent100, 10000). The name and the >= 100 cutoff both say the value is a percentage. Against 10000, a value of 60 probably gives a 0.6% chance instead of 60%. The guard and the denominator disagree on the scale. The fix is to pass 100 as the denominator, so getProb reads the value on the same scale as the cutoff. Rescaling percent100 up to 10000 would also work, but it would mean changing every bracket's divisor and the >= 100 check as well.

The in-code comment also names 10000 as the getProb bound, so it needs updating to match. Another method in this class has the same pattern with p: it returns true at 100 or more, then calls getProb(p, 10000). That method needs the same correction. I should still check other getProb callers for the same mix-up. A test should fix a percent100 of 60, for example a current of 30 with a total under 10000 as the comment describes, and check that the success rate over many trials is near 60%. It should also confirm that values of 100 or more always succeed and that a value of 0 always fails.